When backups are moved to the SD card a second time, into a folder that already holds backups from an earlier move, the copy does not overwrite the existing files. Each backup should land on the card under its own name, replacing the old document with the new contents, so the folder ends up with exactly one copy of each APK. Duplicates or stale contents would confuse restores and waste card space.

Right now copyFileToTree always calls DocumentsContract.createDocument on the tree folder. When a document with that name already exists, the provider doesn't replace it. It usually creates a sibling with a mangled name, or fails. Repeated storage switches to a remembered tree therefore pile up extra files and never refresh the originals. The fix is to look for an existing child first. I query buildChildDocumentsUriUsingTree for the folder's document id, asking for document_id and _display_name, and stop at the first exact name match. Only when nothing matches do I fall back to createDocument. I could delete the old document and create it fresh, but that leaves a window where the backup is gone, and deleting depends on the provider supporting it.

If I reuse a document, opening it with the default mode may not truncate it. A shorter backup would then leave trailing bytes from the old one. So the output stream has to be opened with "wt". The query can return null if the provider misbehaves. That would throw inside the try, and whether the surrounding catch handles it still needs a look. The test should switch to the card, back to internal, then to the card again. It should assert the folder holds exactly two files and that each file's bytes match the source exactly, which catches both duplicates and untruncated tails.